In LostTypePopup, updateList walks the categories and their sub types through raw Iterator and List types, and it needs an explicit cast. The loop should be typed and read cleanly, with its filtering behaviour left exactly as it is.

Today updateList adds the "all" entry to filteredTypes, then walks categories with a raw Iterator and casts each element to ModelLostCategory. When showAll is off and a category's id matches selectedCategoryId with a non-null getSon(), it reads the sub types into a raw List. If that list is empty it skips to the next category. Otherwise it adds the sub types and breaks. The raw types throw away compile-time checking, and the local name "it" says nothing about what it holds. I'll parameterize the iterator as Iterator<ModelLostCategory>, which lets me drop the cast. I'll type both son locals as List<ModelLostType> and rename "it" to subTypes.

I'm not touching control flow. The empty-list continue stays, the throwNpe guard stays, and so does the break on the first match. A later category that repeats the id can still win. Typing getSon() as List<ModelLostType> assumes its declared return type matches, which I still need to check. A test should pin down that only the all entry, plus the first matching non-empty sub type list, ends up in filteredTypes.